The sales order data source is cluttered with casts that do nothing: values from typed generic lists, typed getters and already-typed arrays are cast back to the type they already have. This happens in the notes, status, discount, partner, item, document flow and log record handling. It adds compiler and IDE warnings and makes the code harder to read. The casts should go, so the class reads cleanly and future real type mismatches stand out. This must not change behaviour in any way, and the quote data source needs the same cleanup.

The class does a lot of collection walking. Notes are read through noteList.item(i), sorted notes through sortList.get(i), status rows through salesOrderStatusList.item(i), and discounts through discountsList.get(i) and discounts.get(j). Partners, items, related transactions and log records are read the same way. Each result is wrapped in an explicit cast to the element type. The log record loop reads from a GenericList<LogRecord>, so the element type is already known. The other lists are probably declared with their element types too, which would make those casts redundant as well. Scalar getters get the same treatment: getMappedName(), getPROCESS_TYPE() and getOBJECT_ID() are cast to String, and getNET_VALUE() is cast to java.math.BigDecimal.

These casts add no information. They make the compiler and IDE report unnecessary casts, which buries warnings that matter. A couple of them are odd. The item loop casts items.get(j) to Item twice. The note path calls toString() and then casts that to String. There is no bug behind this, only noise. The goal is to drop every cast whose source expression already has the target type.

The only real alternative would be to suppress the warnings or leave the code alone, and neither helps the reader. I will not touch casts that still do something. One example is the (String) on fmd.getValue() in the single-type note concatenation, where getValue() presumably returns something wider. Removing a cast that is actually needed would not always fail to compile, so the compiler does not check this for me. Any cast I take out must be one that the declared types make a no-op. Before each removal I will confirm the declared return type of the list accessor or getter. If item() or get() turn out to be raw or typed as Object anywhere, that cast has to stay.

For edge cases, a cast to a type the expression already has adds no runtime check and no conversion, so removing it changes nothing. Nulls pass through as before. The lNote != null, sNote != null and item != null guards stay where they are, and the id == null fallback to an empty string is kept. Numeric handling does not change either: setNetValue still receives the same BigDecimal reference. On the notes path, fmdNote.getValue().toString() already gives a String, so the outer cast was dead.

The quote data source has the same pattern. It casts the result of resultDetail.getNotes() to FieldMetadata[] and fmds[0] to FieldMetadata. It also casts MAS_QUOTATION_ET_NOTES items pulled from noteList and sortList, and casts getMappedName() to String. I will clean those up in the same pass so the two classes stay alike. Its (String) on getValue() stays, for the same reason as here. Other data sources probably share the style, but I will limit this to the two classes and leave the rest for a later look.

No new test logic is really needed, because a clean compile is the main check. The existing behaviour should still be pinned by tests or a quick run-through. The single-type note should concatenate matching entries in array order. The all-notes string should follow each line with NOTE_FIELD_TERMINATOR. The process type, net value and id mapping should be unchanged, including the empty-string id. Discount matching by sync key, partner mapping, item modes "U" and "A", doc flow creation and log record deletion should all behave exactly as before.